The Robolectric tests cannot control what the geocoding service returns. Because of that, the map's "go to address" flow cannot be checked for either outcome: the "no address found" message and moving the map to a found place. Tests also need to confirm that editing a task changes only that task's row. Today the stored-names helper reads rows in modified order, which hides which row changed. Tests should be able to state the geocoder's answer and read the stored names in a stable order.

The shared test helper adds tasks through TaskApplication and feeds location fixes through the LocationManager shadow. It has no way to decide what a Geocoder lookup returns. I want tests to choose that answer. The host already has a shadows class, named in robolectric.properties. I am adding a Geocoder shadow there that holds a static list of addresses and returns a copy of it from both getFromLocation and getFromLocationName. In the support class, a helper clears that list and, if it gets a non-null line, adds one Address built with Locale.getDefault(), with that line at index 0 and the given latitude and longitude. Passing null means "no result". That lets a test check the not-found toast. The list is static, so the helper always clears it first. That way one call fully replaces whatever an earlier test set.

storedNames currently orders by modified desc, then id desc. That ties the output to timestamps. An update test that moves the clock and renames one task would then see the edited row jump to the front, so it could not show that the row kept its place. I am switching to order by id, meaning oldest row first, and updating the doc comment to match. A test should then see "Bread,Eggs" after renaming Milk and only "Bread" after deleting Eggs. Any existing test that relies on the newest-first order still needs a look.